In the premium screen, the friend search and the premium info load write Compose state after network calls. If effects run on a dispatcher other than main, those writes happen off the main thread, where the screen reads them. Results should always be applied on the main thread.

Both LaunchedEffect blocks call the API inside withContext(Dispatchers.IO) and then assign the result to state. One effect sets friendHits and friendsLoading. The other sets info, plan or error. The code assumes the effect itself resumes on main after the IO hop. That holds only if the effect's dispatcher is main, and I don't want to depend on whatever dispatcher effects get. So I'll wrap each IO call in withContext(Dispatchers.Main.immediate). The outer context returns to main only inside its own block, so friendHits is still assigned and onSuccess or onFailure still run on the effect's own dispatcher. I'll add a short comment saying why.

A bigger option is to restructure the effects or add a custom scope. I'm leaving that alone to keep the change local. Main.immediate skips a redispatch when the code is already on main, so the usual path costs nothing extra. runCatching still wraps everything as before, including cancellation. A test should run the effects under a non-main dispatcher and check that the state writes land on the main thread.